Building depth rows crashes when the depth snapshot has asks but no bids, for example a thin or freshly opened market. The function should return rows with an empty bid side in that case instead of throwing, so the order book still renders.

Right now the function returns an empty list early only when `wholeDepthData?.asks` is null. After that it casts `wholeDepthData.bids` straight to `MutableList<AsksBean?>`. If bids is null while asks is present, that cast throws and the whole depth build fails. Both sides then go through `formatBean` and the `DEPTH_ROWS_NUM` loop.

I want a one-sided book to still produce rows, so I won't widen the early return to also bail when bids is null. That would hide a valid asks side. Instead I'll swap a null bids for an empty `CopyOnWriteArrayList` before the cast, probably matching the list type used elsewhere in this object (that needs a check), and make sure its import is present. I still need to check that `formatBean` and the row loop handle an empty bids list without indexing past its end. A test should pass asks with null bids and expect rows back with empty bid entries and no exception.